The base activity's shared context field is being renamed across the app, but the history video screen still uses the old name when it builds its video grid. It should follow the new name so the project compiles and the grid works as before.

Today initRecyclerView hands mContext to both the three-column GridLayoutManager and the HistoryVideoAdapter. The adapter starts with a null list until getUploadVideosResult fills it, and this activity is set as its history-video listener and item-click listener. The base class is probably moving from mContext to activity, along with renames like mPresenter to presenter, judging by how AbnormalRouterActivity is being updated. Once that happens, this screen no longer compiles. The fix is to pass activity in both places, which keeps the same Activity reference as before.

I could pass `this` instead, the way the new PhotoPickerActivity does, but using the inherited field keeps this screen consistent with the other BaseActivity subclasses. The rest of this file still needs a look for other uses of the old base-class names, such as the presenter field or lifecycle hooks. A check should confirm that the screen builds, shows a three-column grid that starts empty and fills after loading, and still sends item clicks and history callbacks to the activity.